The main-screen dialogs that are built with a MainViewAction report their buttons through callbacks (one of them passes an action value). MainViewAction only works as a plain function, so those dialogs cannot hand it their button presses. The logout action should also go through the activity's own logout.

Today MainViewAction is only a function of no arguments: invoke switches on the index it was built with, and case 4 calls a free logout function with the activity. The dialogs built with an index report their button through other entry points. One passes an AppAction, and others call a return or a click callback. MainViewAction offers none of these, so it cannot take part. The index already decides what happens, so the simplest fit is three thin methods, currentAction, onReturn and onClick, that all call invoke and ignore the AppAction argument. That is simpler than a separate class for each callback or a second switch on the enum.

Case 4 becomes activity.logout(). That method probably needs a look to confirm it exists on ActMain and does what the free function did. The dialogs that call these methods need checking too. A test should confirm that each of the three callbacks gives the same result as invoke for a given index, whatever AppAction is passed.